The Bluetooth presenters and controller carry misspelled field names such as mServiceBackListenr, and they use needless "? true : false" boolean returns. This makes the code harder to search, read and review. I want the names spelled correctly and the boolean expressions simplified across the affected classes, ConnectStatePresenter included. Behaviour must not change: listener registration and unregistration still need to pair up, and isHfpConnected still needs to return the same result.

In ConnectStatePresenter the service callback listener is stored in a field named mServiceBackListenr. That field is passed to registerServiceCallBackListener in registerServiceListener and to unRegisterServiceBackListener in unregisterServiceListener. The MAP listener next to it is already spelled correctly. isHfpConnected returns "getConnectedHfpDeviceCount() > 0 ? true : false", which is just the comparison wrapped in a redundant ternary. Nothing here is broken. The field name is a typo repeated across several classes, and the ternary is noise.

I am renaming the field to mServiceCallbackListener, which matches mMapCallbackListener and the listener type's name. Both the register and unregister call sites have to use the new name, because they depend on passing the same instance. The field is private, so nothing outside the class should reference it. The same typo appears in A2dpPresenter, BaseWndManagerPresenter and BluetoothController, and I am renaming it there too so the names stay consistent, along with nearby typos such as mRePalyObserver, mAudioFocusChangeLisetner and mFirstLatters. I am not renaming the service-manager methods like unRegisterServiceBackListener, because they belong to another interface and changing them would widen the scope. For isHfpConnected I simply return the comparison. A count of zero or less still yields false.

This is a pure refactor, so a test should pin the existing behaviour. isHfpConnected should return true for a count of 1 or more and false for 0 or a negative count. After register followed by unregister, the service manager should see the same listener instance in both calls. The project needs a rebuild to catch any missed reference to the old field name.